The personal event list puts an all-day event that spans several days on one day too many: it also appears on the day after it ends. Timed multi-day events already show once on each of their days. An all-day event covering three days should likewise appear on exactly those three days, each row showing the right day, month, weekday and title. The extra row is misleading, because users read the list as the days they are busy.

In PersonalEventListActivity, each event's days are worked out from its adjusted start and adjusted end, both normalized to a day. If there is no adjusted end, the event gets only its start day. Otherwise both ends count inclusively, so one row is made per day. The detail screen saves an all-day event's end as the last millisecond of its last day. The adjusted end of a date-only event, though, already lies just past that last day. Normalizing it therefore lands on the following day, and the range gains one day.

My fix is to take the last day from the stored end, getEndTime(), and keep the null check on the adjusted end deciding the single-day case. I could instead subtract a millisecond from the adjusted end for all-day events only. That would add a special case, when the stored end already names the right day. For timed events I expect the stored and adjusted ends to fall on the same day, but I still need to check what the adjustment does for them, so the existing trip case keeps passing.

The list test should put a timed trip over three days next to an all-day leave over three days, stored the way the detail saves it. They are placed with a one-day gap so the day after the leave is easy to spot. The wait can accept six or more rows, but the assertion must require exactly six. Otherwise a seventh row for the day after the leave would go unnoticed. The test should then check each row's day, month, weekday and title in order, skipping the gap day.